The first time someone taps Share on a job page, the share panel opens without the job's text and link. The content is only requested at the moment of the tap, and the answer arrives after the panel is already showing. The first share should open with the job's text and link, as later ones do. There are two smaller problems on the same page. The loading spinner stays up forever when loading the job fails. Tapping the source link before a URL is known tries to open an empty address.

Right now initData only calls getJobContent. The share click handler calls getShareContent("job", jobID) and then opens the panel straight away. The existing comment says the result is applied to mController from a callback on a background thread, so the first panel cannot contain it. I'll also call getShareContent in initData, so doc and url are probably filled by the time the user taps. In the click handler I'll apply them with SharePlatformUtils.setShareContent(mController, doc, url) before openShare. The re-fetch on tap stays, so the panel still picks up fresher content when the reply comes in. I prefer this to waiting on the reply before opening, because waiting would make the button feel slow. A tap made before the first fetch returns still opens with empty content, which is no worse than today. CompanyIndexActivity has the same pattern and gets the same treatment.

In the error callback of getJobContent I'll hide rl_circleProgressBar so the page doesn't spin forever. In the source-link click I'll return early when source_url is empty, rather than parse an empty string into an intent. The test should load a job page and wait until its content is displayed. It then taps share once and asserts that the shared media's target URL is the job's link.